The biometric login setting needs two things it lacks today. It should be able to tell when the device has biometric hardware but nothing enrolled, so users can be pointed to enrollment. It also needs a heading that names the device's biometric type, rather than generic wording.

BiometricUtils already builds a title from R.string.biometric_settings_title and getBiometricName, and it reads the stored key via PreferenceUtils. It has no way to tell "hardware present but nothing enrolled" apart from other outcomes. It also has no heading text for the setting. I'll add a check that asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG and compares the result strictly to BIOMETRIC_ERROR_NONE_ENROLLED. Missing hardware, unavailable hardware and success all return false, so callers can offer enrollment only when it makes sense. I use BIOMETRIC_STRONG because weak biometrics probably can't guard the biometric-bound key.

The heading follows the title pattern: it formats R.string.biometric_settings_header with getBiometricName. I mark it @JvmStatic so Java callers can use it, and that string resource has to exist. A test should check that the enrollment check returns true only for the none-enrolled result, and that the header carries the biometric name.